The codebase still routes null checks through the in-house `Checks` helper in `navigation.internal.base`, while the standard Guava precondition utility is the common choice elsewhere. `RoutePolylineController` and a number of other classes depend on the in-house helper. They should use the standard utility, so null-argument handling is uniform and familiar and the project carries one fewer bespoke utility.

Today the `RoutePolylineController` constructor copies its segments and then passes `overlays`, `styleSet`, `markerManager`, `layerRegistry`, `vertexFactory` and `callbackExecutor` through `Checks.checkNotNull` before assigning them to fields. Each call returns its argument, so the assignments depend on that return value. Guava's `Preconditions.checkNotNull` has the same shape and also throws on null, so I can swap the import and the qualifier in place. No field or control flow changes. I'm choosing a direct call-site substitution over a wrapper or a static import because it keeps each site greppable and makes the migration mechanical.

The same swap is needed in every other class that imports `Checks`: step text building, route requests, prefs storage, the metrics recorder, step lists, the scheduler factory, and turn instructions. One site in the metrics recorder uses a differently named method, `Checks.notNull`, so that call also moves to `Preconditions.checkNotNull`. I still need to check that `Checks` throws the same exception type as Guava, because any test that expects a particular exception would catch a difference. Guava must also already be on the classpath for each module. A test should confirm that passing null for any of these constructor arguments throws right away, at construction, and that non-null arguments land unchanged in their fields.